When the user finishes the last income type, the income flow still moves the navigation descriptor past it, so its current income type becomes NONE even though nothing navigates. Reaching the end should leave both the descriptor and the screen state untouched.

Right now the method calls navigationDescriptor.advanceToNextIncomeType() unconditionally and only afterwards checks whether currentIncomeType is NONE before setting state with the IncomeLevelScreen destination. The comment says the state is left unchanged when no type remains, and the state is, but the descriptor is not. It has already been advanced, so its current income type is now NONE. Anything that later reads the descriptor, such as back navigation or a repeated submit, probably sees NONE instead of the last real income type.

I'll look ahead with getNextIncomeType() and call advanceToNextIncomeType() only when that result is not NONE. The advance then happens inside the same branch as setState. That avoids saving and restoring the old value after advancing. I need to confirm getNextIncomeType() has no side effects and picks the same type the advance would. The part-time official salary entry is added before this check, so the look-ahead already sees it.

Tests should cover two cases. When the last type is current, the call should leave currentIncomeType and the existing direction unchanged. When a type remains, the descriptor should advance and the state should point to IncomeLevelScreen.